In the faction query widget, the list's scroll bar behaves badly. On a drag with no vertical movement, the bar moves up and then back down. Dragging also starts from an old reference point. Taps outside the visible list area can still select an entry that has scrolled out of view. Dragging should track the finger properly, and only visible rows should respond to taps.

Right now the move handler compares oldY with the current y. Because it uses >= 0 and <= 0, a zero delta satisfies both branches. barY is decreased by moveY and then increased again, and the clamping and list adjustments in each branch run for no reason. Making both comparisons strict means a zero delta does nothing. Also, when the press lands on rectBar, isDownBar is set but oldY is never reset, so the first move measures against a stale value. I'll store oldY = y at that point, before returning.

The tap loop checks rectList[i].contains(x, y) with no other bound. Rows that have scrolled outside the drawn window still have rects, so they can be hit. I'll also require y >= startY + 84 and y < startY + 84 + 320. That should match the list viewport, though the drawing code needs a check to confirm those offsets. A test should cover a zero-delta move leaving barY unchanged, and a tap just outside the band selecting nothing.